Several themes build their child panels by passing the wrong value as the first argument to the ActionLayer constructor. This theme passes `context`, and others pass `theme`, `framerate`, `priority` or `totalFrame`. Each child layer should run on the same overall time as the theme that owns it, so its timing lines up with its parent.

In initWidget this theme builds firstPanel, secondPanel and thirdPanel with `new ActionLayer(context, …)`. The remaining arguments are enter duration 2400 or 1500, 2500, and 1200, plus a trailing `true` on the first panel only. The first constructor argument is probably the layer's total running time. `context` does not look like a timing value, so the child layers probably get a total that has nothing to do with the parent. The other themes show the same slip with different fields (`theme`, `framerate`, `priority`, `totalFrame`), so the problem is the argument choice, not any single theme.

I will pass `totalTime`, which is probably the parent layer's own total, in each child construction. That keeps children on the parent's clock without adding a new parameter or copying the value by hand after construction. The same fix applies to the four-argument and five-argument constructor forms. I leave the durations, delays and anchors as they are; for example, secondPanel and thirdPanel both keep `withDelay(1000)`. The sibling themes need the same one-token edit. `totalTime` must be set before initWidget runs, and that still needs a look. A test should check that each child panel reports the same total time as its parent theme.